Null-argument checks across the app go through a local helper class, app.charge.Checks, instead of the Kotlin standard runtime intrinsics that Kotlin-style code normally uses. The wanted outcome is one shared, standard source for these checks in every affected file, this tab configurator included, with the same behavior as today.

Today onConfigureTab in TabTitleConfigurator looks up a TimelineTab from TimelineTab.Companion.getVALUES() by position. There is no bounds guard, unlike TabClickListener. It then calls Checks.checkParameterNotNull(timelineTab, "<this>") before switching over the tab. The other files with the same pattern (the pager adapter, the event classes, the validators, the link span) depend on the same helper, so I move all of them together. Leaving some on the helper would keep two parallel APIs alive. I use Intrinsics.checkNotNullParameter and keep the same name strings. Where the helper's areEqual and checkExpressionNotNull appear, I use Intrinsics.areEqual and checkExpressionValueIsNotNull.

Behavior should not change. A null tab still fails at the check. An unlisted tab still throws NoWhenBranchMatchedException. Before deleting Checks, I still need to search for any remaining uses of it. A test should pin down that a null argument still throws and that the tab titles still map the same way.